The hotel VIP account-binding screens (Meituan, Huazhu, Ctrip) and related login screens each name their views in their own way. For the same privacy text, privacy checkbox, code button and input fields, one screen uses tvPrivacy, cbPrivacy and tvSendCode while another uses privacyInfoText, privacySelect and verificationText. The layouts are being moved to a shared naming convention, with a type prefix followed by a role name. The Meituan bind screen has to reference the new view IDs so it still compiles and behaves exactly as it does today.

Today HotelVipBindMeituanActy reaches its views through the generated binding under the old IDs. It sets the agreement text with clickable spans on tvPrivacy and gives it LinkMovementMethod. It lets a tap on llPrivacy toggle cbPrivacy. It wires tvSendCode to request a code after checking the phone. The tvBind handler reads etMobile and etVerificationCode, then checks phone empty, phone format, code empty and agreement unchecked, in that order, before binding. startCountDown drives tvSendCode through the 60-second countdown and re-enables it in onFinish.

The layout is being renamed to match the convention the sibling screens are adopting: tvPrivacyInfo, llPrivacySelect, cbPrivacySelect, tvVerification, tvAccountBinding and etVerification. Once the XML changes, the binding class fields change with it, and every reference to an old name fails to compile. So the fix here is a pure rename of the binding accesses. No logic changes. The Huazhu and Ctrip screens get the same kind of rename, for example verificationText and privacySelect becoming tvVerification and cbPrivacySelect. Keeping one naming scheme across all three means the IDs line up and future shared code reads the same. I could have kept the old Meituan IDs and only renamed the others, but that leaves this screen as the odd one out, which is the problem being fixed.

I need to catch every use, including the ones inside the CountDownTimer callbacks and the disable call after the timer starts. A missed one is a compile error, so it would not slip through silently. etMobile already fits the convention and stays as it is. I should also check the layout file for this activity, and any styles or tests that reference the old IDs by R.id, because those would compile but break at runtime in UI tests.

A test should confirm the unchanged behaviour under the new IDs. Tapping the privacy row toggles the checkbox. The validation order still produces the same first toast. The verification button is disabled during the countdown and re-enabled with the "get code" text when it finishes.